The command layer still passes progress as the old ProgressReporter2 type. Every command entry point, including the review operation's execute methods and the processTarget hook, has to accept the progress-reporting type the rest of the codebase now uses. That lets callers hand the same reporter to any operation without adapting it and keeps the command interface consistent.

AbstractReviewOperation takes a ProgressReporter2 in three places: the abstract processTarget hook, the typed execute that takes a RepositoryOpener, and the untyped execute override that casts its Object argument to RepositoryOpener and delegates to the typed one. The override has to match the signature declared by NorteRexCommands. Once that interface moves to OperationReporter, this class no longer compiles. The same goes for sibling commands such as CherryPickAction, FetchRequest, DeleteRemoteTask and SetRemoteTask, and for the process hooks in SingleKeyOperation and MultiKeyOperation subclasses. I could keep ProgressReporter2 and add adapters, but that doubles every entry point. A straight type swap across all signatures is simpler, because nothing here does more than pass the reporter along.

The unchecked cast stays as it is, so a non-RepositoryOpener argument still throws ClassCastException. Every concrete processTarget subclass of this class needs the same parameter change, and I still need to check where those are. Any caller that builds a ProgressReporter2 also needs a look. The compiler is the main check. A test should pin down that execute(Object, …) still delegates with the same reporter instance.